The Kotlin property names in the internal DeviceInfo payload repeat the "device"/"sdk" prefixes, and some don't read well in code. The fields should get shorter, clearer names in Kotlin. The JSON keys the backend receives must not change, so the server contract stays intact.

DeviceInfo currently exposes deviceModel, deviceVersion, deviceManufacturer, deviceNfcAvailable and sdkVersion. Each carries a @SerializedName annotation matching its name. The names are redundant inside a class already called DeviceInfo, and deviceVersion hides that it is the OS version. I'm renaming them to model, osVersion, manufacturer, nfcAvailable and appVersion. I keep every @SerializedName string exactly as it is, so Gson still writes "deviceModel", "deviceVersion", "deviceManufacturer", "deviceNfcAvailable" and "sdkVersion". That means only the Kotlin API moves, not the wire format. devicePlatform, sdkType and deviceIdentifier stay unchanged.

Because the parameters are positional-or-named constructor args and mutable vars, every caller that builds DeviceInfo with named arguments or assigns these properties probably needs updating. Those callers still need a look. A test should serialize a DeviceInfo with Gson and assert the exact JSON keys. That pins down that the rename never leaks into the payload.